On the home screen, tapping one of the category tiles before the header data has loaded crashes the app. This happens whenever the home-data request fails. Separately, if a pull-to-refresh of the home list fails, the refresh header never closes, so the next pull does nothing and the list stays empty. A failed load-more has a similar problem: it skips a page. The wanted behaviour is this. Tiles do nothing until the header loads. A failed refresh ends cleanly, so pulling again loads the list. A failed load-more retries the same page.

Right now setcheckMenu reads homePageBean.getTypeList().get(index) with no check, and its own comment says it throws if the header has not loaded. When selectHomeData fails, homePageBean stays null and the first tap on a tile such as V01 crashes. I'll return early while homePageBean is null rather than showing a message. Once the header loads, the normal path goes ahead and opens ProductListActivity with the right typeId.

onPublicInterfaceError only calls showComplete(). For the list request, requestCode 1, it never closes smallLabel's header or footer. The refresh layout probably stays stuck in its refreshing state and ignores the next pull. I'll call closeHeaderOrFooter() there for requestCode 1. The load-more path has presumably already bumped page by then, so when !isUpRefresh I'll decrement page so the retry asks for the same page. That depends on isUpRefresh being accurate. The rb02 and rb03 tab switches reset page to 1 but don't set isUpRefresh, so an error right after a tab switch could wrongly decrement. I'll set isUpRefresh = true in both cases. I still need to check that the pull and load-more listeners set the flag the way I assume.

For tests, one should fail selectHomeData, tap V01, and assert that no activity starts. It should then clear the failure, pull, wait for the header text, and expect typeId "1". Another should fail selectHomeListByPage, pull, settle, clear the failure, pull again, and expect 3 items. Other screens (product list, shop, reviews, search) get the same refresh and load-more treatment, along with matching tests.